When Android kills the app in the background and the user later comes back, MainActivity restores the screen that was open before, such as a person's details. The new process has no login and none of the objects that screen was opened with, so it breaks or shows stale content. The app should instead start fresh at the login, with no screen restored.

When the system ends the process, MainActivity.onCreate gets a savedInstanceState bundle and hands it straight to super.onCreate. The fragment manager then recreates whatever was showing, for example PersonFragmentDetails. In the new process that fragment's person (mPerson) is gone and there is no login, so the restored screen has nothing valid to show. Patching each fragment to survive missing data would be scattered and fragile. It is simpler to treat a process with no started DataCollector as a cold start: in onCreate, before calling super, I set savedInstanceState to null when DataCollector.IsStarted() is false. Nothing is then restored, and the normal startup path should send the user to LoginActivity. When DataCollector is still started, as on an ordinary configuration change within a living process, the bundle still passes through unchanged. I should check that nothing later in onCreate depends on the bundle in a way this breaks.

The test pins this down. It logs in, opens a person's details, saves state and destroys the activity, then clears the static mPerson to mimic a new process. It rebuilds MainActivity from that bundle and asserts that no fragment is shown, that main_layout is INVISIBLE, and that the next started activity is LoginActivity. The test probably relies on its base setup or the destroy to leave DataCollector not started. That needs a quick check.